The two store-launch tests in StoreHostActivityTest each repeat the same sign-in, frame pausing, activity launch and wait-for-screen sequence, and differ only in the intent they use. That makes the file harder to read and easy to let drift when another launch path needs covering. Each test should state only its intent and what it checks, with identical behaviour.

Today theUpsellOpensTheStore and anIntentWithoutExtrasOpensTheStore both call signIn, pause the ShadowChoreographer, build and set up StoreHostActivity with an intent, idle until the activity's texts contain "Start my subscription", and then assert that "Terms and conditions" is among them. The only real difference is the intent: one comes from StoreHostIntents.createIntentForUpsell with RedirectTo.Default, the other is a bare Intent aimed at StoreHostActivity. Copying this block for every new entry point is how tests quietly diverge.

I'll pull the shared steps into a private helper that takes the intent and returns the texts seen once the subscription button appears. I'll leave the assertion in each test so every test still says plainly what it checks. I'll keep the order the same, with sign-in and pausing before the intent is launched, so the waiting behaves as it does now. The upsell intent is still built inside its own test, since only that test needs it. The @After teardown stays as it is. No production code changes, and both tests should keep passing exactly as they do now.